The circle tool draws circles about twice as big as the rectangle the user drags out. The circle spills past the drag area both while dragging and when redrawn. It should sit inside the dragged rectangle, touching its shorter sides, so shapes land where the user expects.

In DrawCircle, both actionMove and draw call canvas.drawCircle at the rect's center. They pass Math.min(rect.width(), rect.height()) as the radius. That value is a diameter, not a radius. A 100 by 60 drag gives radius 60, so the circle is 120 across and overflows the rect on every side. The comment above the call even spells this out. The fix is to halve the smaller side so the circle is inscribed: the same drag then gives radius 30. The preview during the move and the final draw must agree, so I change both calls the same way.

If the user drags up or left, width() and height() may come out negative. Whether that is possible depends on how rect is set up elsewhere, so I still need to check that. A test should check that a 100 by 60 rect yields radius 30 from both methods.